The server route sync row in settings ("Sinkronisasi Rute Server") should show a small spinner while the mirror-domain check runs. It needs to compile against the settings row composable and show the spinner inside the row. Otherwise users get no feedback and tap again.

OtaSettingsItem builds its row with SettingsItem and passes the spinner block as `trailingContent`. The shared SettingsItem now takes its optional trailing slot under the name `trailing` and forwards that to ListItem's own `trailingContent`. So the call here no longer matches the parameter list and has to be renamed. The body stays as it is: it shows a CircularProgressIndicator only while isCheckingOta.value is true, and the click is still ignored while that flag is set. That keeps repeated taps from starting overlapping checkOtaRules calls. I'm not adding a second parameter name to SettingsItem for compatibility. One name keeps the API clear.

Other callers of SettingsItem that pass a trailing block probably need the same rename, and that still needs a look. A test should check that tapping "Sinkronisasi Rute Server" changes a provider's base URL. That is the route sync test in the settings screen tests. It should also check that the row can still be found and tapped by its title after scrolling.